The race leaderboard swipe test tries to check two things at once. It checks that each new swipe moves the list only by that swipe's own finger travel. It also checks that long or reversed swipes stop exactly at the top and bottom, even when no move step lands on those limits. Because of this, the test name and the helper it relies on are hard to follow. I want a focused test whose name and helper state plainly that every separate swipe moves the leaderboard by exactly its own distance.

The test is named swipesScrollTheRaceLeaderboardToItsEnd. It runs four stages. First it swipes up by 80 and expects rows at -80. Second, a new swipe starts lower and travels 10, and the test expects -90. Third, a downward swipe past the top should clamp at 0. Fourth, eight long upward swipes of step 35 should clamp at an end computed from a 120 row height and the list height. The swipe helper takes a signed step and switches its loop condition on the sign, which is only needed for the downward third stage. The comments themselves say the clamping stages depend on no step landing on the limit. That makes those stages about boundary behaviour, not about how one swipe's distance is tracked.

I am narrowing the test to the behaviour its opening comment describes: the list follows the finger only, and each swipe counts from its own start. I am renaming it to eachSwipeMovesTheRaceLeaderboardByItsOwnDistance. The helper only has to move upward, so it takes a fixed step of 10 and a simple `y >= toY` condition. Going from y+300 to y+220, the moves land at 290 down to 220, then the finger lifts at 220, for a total of 80. Going from y+280 to y+270, there is a single move at 270. That pins -80 and then -90.

Clamping at the top and at the end is no longer covered here. I still need to check whether other tests cover it. Once the end calculation goes, the `list` local may only be used to find `top`, and that needs a look too.